Code across the project checks its invariants and preconditions through `FailUtil.assert_`. The trailing underscore makes the name awkward, easy to mistype and unclear to new readers about what it does. We want one descriptive name for this helper, used the same way by every caller: cursors, record streams, B-trees, query nodes, page management and the rest. Behaviour must not change. Every check should still test the same condition and report the same message, so this is only about readability and a consistent API.

Right now every guard in this stream record class goes through `FailUtil.assert_(condition, message)`. That covers the class-name checks when saving and loading streamable vectors, the instantiation failures while rebuilding elements, the bad PositionOrigin branch and negative absolute offset in seek, and the `m_valid` check at the top of each public operation. The underscore suffix is probably there because `assert` is a reserved word in Java. The name still tells the reader nothing, though, and it sits next to `FailUtil.internalAssert`, which has a proper name. I want to rename it to `assertCondition`. That keeps the two-argument shape, (boolean, String), and says plainly what the call does.

I'm doing a straight rename rather than wrapping the old method or rewriting these checks as Java `assert` statements or explicit throws. Java assertions can be turned off at runtime, and these guards must always run: the load path, for one, relies on them to stop a bad class name from reaching `newInstance`. Changing them to throw specific exceptions would change behaviour and the signatures callers rely on. A rename keeps every condition and message string exactly as it is. The wording of some messages could be better, but I'm leaving message text alone so this stays mechanical.

The rename reaches far beyond this file. `FailUtil` itself needs the new method. Then every call site needs updating: StreamTableCursor's validity checks, BTreeImpl's createInit and openInit guards, BNPred and BNLike, RootImpl, BooleanSet's constructor, SrvDatabaseMgrImpl, PageManagerImpl's `setGroupMaster`, and whatever else a project-wide search for `assert_` turns up. I still need to decide whether to keep `assert_` as a deprecated delegate for outside callers or drop it. Dropping it makes the compiler catch any call site I miss, so I lean that way unless external users depend on it.

For verification, the build must compile with no remaining reference to the old name. A test should pin down that behaviour is unchanged. Calling a public operation on a StreamRecordView that is not open should still fail with "StreamRecord is not open or is invalid." Seeking to a negative absolute position should still fail with "Absolute offset is less than 0." Loading a vector whose class is not found should still fail with the "Class ... not found." message. Passing a true condition should still be a no-op.